Logging across the Pnas library and the Zenlavio service code goes through classes that share the name AppLogger but come from different packages (app.common.util, app.core.util, app.util2, app.talrovik.util2). Setting the log level in one place may therefore leave classes that use another logger at their old level. The level that PnasLogcatUtil resends to the service on connect may also not match the level the stack set at startup. Every one of these classes should log through one shared logger, so one level setting applies everywhere and the level passed to the service is the one actually in force.

Today PnasLogcatUtil imports AppLogger from app.common.util. PnasUserUtil imports it from app.core.util, BaseZenlavioService from app.util2, and ZenlavioService from app.talrovik.util2. The calls look identical everywhere: debug and error with a tag and message, plus setLogLevel and getLogLevel. That sameness hides the fact that they may hit different classes with different level state. BaseZenlavioService.startStackBusiness sets the level from ManageUtil.getInstance().getLogLevel() on its AppLogger before other setup. PnasLogcatUtil.setLogLevel sets MapLogger, its own AppLogger and, if connected, the service. On connect, initLogcat resends its own AppLogger.getLogLevel() to the service. If those AppLogger classes keep separate state, the resent level can disagree with what startStackBusiness set, and a level change through PnasLogcatUtil probably does not reach logs written by ZenlavioService or PnasUserUtil.

The root cause is the split across packages, not any single call. So I want one logger that every one of these files imports. app.util2 already holds DelayHandler, LogCatcher and FallWaterAlarmUtil, which ZenlavioService uses, so I'll put the shared logger there as LogUtil2. I'll point every caller at it. One option is to keep the AppLogger name and just pick one of the existing packages. But with four classes of that name around, a stray import from the wrong package would still compile and quietly bring the split back. A distinct name makes a wrong import stand out. Wrapping the old classes so they forward to one another would keep all four and add indirection for no gain.

The change is mechanical but wide. Each file swaps its import and renames every AppLogger.debug, AppLogger.error, setLogLevel and getLogLevel call to LogUtil2. LogUtil2 must offer those four methods with the same signatures, including getLogLevel returning an int, because PnasLogcatUtil passes that result straight to the service's setLogLevel. The NetworkLogHelper import from app.common.util stays; only the logger moves. Further files that reference any of the AppLogger variants need the same treatment, and I still need to search the whole project for leftover AppLogger imports so none are missed.

Some behaviour has to stay as it is. In PnasLogcatUtil.setLogLevel a single try covers MapLogger, the logger and the service. A throw from MapLogger.setLevel still leaves the other two at their old level, and I'm not changing that here. startLogcat still skips the serviceConnected check and returns -1 on any exception. startStackBusiness still sets the level before it touches DbBusiness, so later startup logs follow it.

Once every file shares one logger, the resend in initLogcat carries the level set in startStackBusiness or by a later PnasLogcatUtil.setLogLevel call. That is what the comment there already says it does. I'll update that comment to name the shared logger.

A test should pin down that one state is shared. After PnasLogcatUtil.setLogLevel with some level, LogUtil2.getLogLevel should return that level. After startStackBusiness, the level should match ManageUtil's value. When the service connects, the service's setLogLevel should receive that same value. A build check that no AppLogger import remains in these modules would also guard against the split coming back.